Null checks on platform values are written today through helper classes with unclear names, such as uj.l_2.c in ButtonClickListener's click cases and vj.l_2 in several other files. Anyone reading the code has to guess what those calls mean. The codebase should instead use the standard Kotlin intrinsics for these checks, so the intent is obvious and matches Kotlin conventions. Behaviour should stay the same: each clicked view is still checked before onPanelOpened runs.

In ButtonClickListener.onClick, every case works the same way. It takes the owner PlayerFocusPilot, calls d() on one state field picked by index (hudState, stateF, stateG, stateH, stateI, or stateL in the default case), passes the view to uj.l_2.c, then calls onPanelOpened(view). From how it is used, that call is probably a non-null assertion on view, but its name does not say so. The same pattern shows up elsewhere under uj.l_2 and vj.l_2, with c, e and f variants. I'll replace each c(view) with Intrinsics.checkNotNull(view) and add the kotlin.jvm.internal.Intrinsics import. The other files get the matching mapping: e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter, both with the argument order swapped to value first, then message.

I'm keeping an explicit check rather than dropping it. The other option in this file would be to rely on onPanelOpened to fail on a null view, but that moves where and how a null shows up. The explicit assertion keeps the failure at the same point, before onPanelOpened is called. The d() call on the state field stays before the check, so a null view still triggers d() first, as it does today. The remaining call sites under those helper names need the same edit, and whether the old helper classes can go once nothing references them still needs a look. A test should click each index and confirm that the right state's d() fires and onPanelOpened receives the view. A null-view case should confirm the exception is thrown after d() and that onPanelOpened is never reached.